The builder's buildMessage in CameraDeviceIdVal copies the required device_id field into a local called "str". The name says nothing about what the value is. It should be named for the field it holds, matching the other generated message builders, so the null check and error path read clearly.

In CameraDeviceIdVal.Builder.buildMessage the code reads this.device_id into a local named str. If str is non-null it builds the message with the unknown fields. If it is null, it gets an IllegalStateException from Internal.missingRequiredFields, closes the MethodCollector trace with o(68915), and throws. The logic is fine. The name str only states the type, so the check and the call to missingRequiredFields read as if any string would do. I'm renaming the local to deviceId, after the field it copies. The same rename goes into the sibling builders: the Playback and modify variants get deviceId, the error variants get status, and ShareCodeVal gets code, so they all read alike.

I keep the local rather than reading this.device_id directly, so the null check and the constructor call use the same captured value. Behaviour does not change. The field name "device_id" passed to missingRequiredFields stays the same, and i/o stay paired on both paths. A test should build the message with device_id set and with it null. The null case should throw IllegalStateException naming device_id.